The suspend lambdas in the slider composable use an opaque continuation type, ss.d_2, in their constructor, create and invoke signatures. This makes the coroutine plumbing hard to read and leaves it out of step with the other suspend lambdas in the project. They should be expressed in terms of the standard kotlin.coroutines.Continuation, with kotlin.Unit as create's type argument, and behave exactly as before.

Inside SliderWithHintAndIncrement, the SliderEffectLambda class extends us.i_2 and implements at.p_2. Its constructor takes an ss.d_2 completion and passes it to super with arity 2. Its create method builds a fresh SliderEffectLambda and casts the result to ss.d_2<ps.v_2>. Its invoke method casts the second argument to ss.d_2 before calling create and then invokeSuspend(ps.v_2.a). The name ss.d_2 says nothing about what the type is, and the same sweep is converting the other suspend lambdas to kotlin.coroutines.Continuation. So I am renaming the type the same way here: in the constructor parameter, the super cast, create's parameter and return type, and the cast in invoke. create's type argument becomes kotlin.Unit.

I am leaving the runtime calls alone. The call still passes ps.v_2.a to invokeSuspend, and the first argument is still cast to f0. One other file switches f0 to CoroutineScope, but TierUpSuccessSuspendLambda keeps f0, so I am not changing that here.

Before relying on this, I still need to check that us.i_2's constructor accepts kotlin.coroutines.Continuation, so the super call compiles. A test should confirm that the slider effect still launches and that invoke still produces a fresh instance from create.